In the generic reminder screen, tapping row 5 when the frequency is "As needed" opens the interval picker. For that frequency row 5 holds the prescribing doctor, so the tap does the wrong thing. An "As needed" reminder has no interval, so the picker should never open for it.

The click handler branches on position. Row 4 opens the frequency type picker. Row 5 calls showIntervalListDialog whenever a frequency has been chosen and it isn't "Specific dates". "As needed" is also a frequency with no interval, and its row 5 is the prescribing doctor. So today that tap falls into the interval branch and shows a list that makes no sense for an as-needed reminder. The fix is to exclude "As needed" in the same condition, next to "Specific dates". I'll also update the row 4 comment so the reason is clear.

When the row 5 branch is skipped, the tap should fall through to the later position checks, such as position == inputfields - 2. Whether the doctor row gets matched there depends on inputfields for "As needed", and I still need to check that. A test should pin down that tapping row 5 with "As needed" does not open the interval dialog, and that other frequencies still do.